Tests across several modules wait for toasts by calling a helper that lives inside another test class, HouseHelpDialogTest in the common view package. This ties unrelated suites to that one test. Toast waiting should come from a shared test driver, so that the suites stop depending on each other.

Right now WebActivityTest waits for the "分享成功" toast through HouseHelpDialogTest.awaitToast. The same pattern shows up in the clock-in tests, the VR page test, the home list tests, WebJobsTest and FindHousePhoneDialogTest. Each of them reaches into a test class for a dialog in the common module just to borrow a utility. If that test class is renamed, trimmed or moved, every one of those suites breaks. It also makes the common test class a de facto library, which it should not be. StartDriver in module_main already serves as a shared driver, so I'll put a toast(text) method there and point every caller at it. I won't copy the helper into each file.

The change for each caller is mechanical. I replace the import, and the static import in FindHousePhoneDialogTest, then swap the call. Each assertion keeps comparing the same expected text with what comes back. toast has to keep awaitToast's behaviour: it waits until the given text is shown and returns it. The VR test's note about a repeated toast from an earlier test depends on that. Whether HouseHelpDialogTest still needs awaitToast for itself remains to be checked.